The Compose lambda that draws the stateful content still uses a placeholder type, ArgType, for its modifier and returns the unit value through an unclear accessor, Unit.a. It should use the real Compose Modifier type and return Unit.INSTANCE, like the sibling content lambdas, so the code reads and compiles consistently.

In StatefulContentLambda.invoke, the modifier built by Sizes.fill(Palette.DEFAULT, 1.0f) is held in a local of type ArgType, and the method ends by returning Unit.a. Neither name says what it is. The related classes being cleaned up at the same time, such as ContentLambda7, ComposableCall and ModelListRenderer, are switching their modifier fields and locals to androidx.compose.ui.Modifier and their return values to Unit.INSTANCE. If this class is left alone, its local type no longer lines up with what those other classes expect, and its return still goes through the unclear member.

I'm changing only the declared type of the local and the return expression, and adding the Modifier import. The rest of the body stays as it is: the recompose check on intValue, the change detection through composer.g(z) | composer.e(j), the remembered lambda, and the composer.U() skip path. One thing still needs a look: Sizes.fill has to actually return a Modifier, otherwise the assignment won't compile. No behaviour changes, so a successful compile is the main check. A composition test that renders this content should still pass unchanged.